The composable code in this file no longer matches the types it depends on. The banner branch stores its title, icon and action label in `ValueRef` holders. Every colour read calls accessor methods on `ColorScheme`, such as `primary()`, `onPrimary()`, `surface()` and `onSurface()`. Neither matches what the project now provides, so the file fails to build alongside its neighbours, which are moving to the same conventions. The goal is for the banner, FAB defaults, header, counter buttons and type-sample text to compile and render exactly as before, using the standard Kotlin reference holder and reading the colour scheme's values directly.

Today the banner section creates three `ValueRef` objects: `title`, `icon` and `actionLabel`. `title` and `actionLabel` start as empty strings. The `PlainBannerState` and `IconBannerState` branches then fill them through `.value`. A null state resets `title` to an empty string. `PlainBannerState` sets both strings from resources and sets `icon` to null. `IconBannerState` sets both strings plus the drawable id 2131230873. Any other state throws via `noWhenBranch`. Colour lookups elsewhere go through `composer.consume(ColorSchemes.LOCAL_COLORS)` and then call `primary()`, `onPrimary()`, `surface()` or `onSurface()` on the cast `ColorScheme`.

The problem is a type mismatch, not a logic error. The holders handed to `BannerContent` by reference are meant to be the Kotlin runtime's captured-variable boxes, and `ColorScheme` exposes its colours as plain fields rather than getter methods. Other files moving in the same direction confirm this. `ComposableContent` switches from `secondary()` and `primary()` to field reads on its `ColorScheme`. Lifecycle code elsewhere moves onto the real `androidx.lifecycle.Lifecycle` and `Lifecycle.State` types.

I'll import `kotlin.jvm.internal.Ref.ObjectRef`, build the three holders from it, and write through `element` instead of `value`. Every branch keeps the same assignments in the same order. I could keep a local `ValueRef` type and adapt it, but `BannerContent` probably expects the runtime's `ObjectRef`, so a second holder type would just need converting at the call site. For colours I'll read the fields directly: `primary`, `onPrimary`, `surface`, `onSurface`. The 0.35 alpha passed to `ColorValue.copyAlpha` and the `dirty &= ~0x380000` bookkeeping stay exactly as they are.

There are a few edge cases to keep intact. `icon` is never set in the null branch, so it starts as null and stays null, which is the same outcome as the plain branch's explicit null. `ObjectRef.element` is typed as Object, so the integer drawable id gets boxed when stored. Whoever reads `icon` downstream has to unbox it, which still needs a look in `BannerContent`. The comment promising the holders are filled before the lambda is remembered still holds, because the order of assignments does not change. The FAB defaults comment about overwriting `contentColor` describes behaviour I'm not touching here.

Beyond this file, every other reader of `ColorScheme` must switch to field access at the same time, or the build breaks elsewhere. `ComposableContent` is one of them. I also need to check callers that still use method-style accessors, such as `ThemeTokens.colors(composer).surface()` in `ComposeUiUtils`. That may be a different type, so it needs a look rather than a blind rewrite. Any remaining references to `ValueRef` across the project should be searched for as well.

A test should pin down the banner mapping for each state. Null gives an empty title and no icon. Plain gives string 2131951819, no icon and action 2131951696. Icon gives string 2131951817, drawable 2131230873 and action 2131951694. An unexpected state still throws. For colours, a screenshot or semantics check should confirm the counter button, disabled colours at 35% alpha, the header background and the body text all resolve to the same scheme values as before.